Activities across the app call JsonService with bare integer request codes such as 37, 47 and 54. Readers cannot tell which endpoint each number means, and codes are easy to mistype or duplicate. Every call site should refer to its request by a meaningful, centrally defined name.

In PushSettingActivity, the push-settings save calls js.request(37, param, Map.class, listener). It sends the push userId and channelId when those are set. Elsewhere the same pattern appears: ChargeRecordActivity uses 47, LoginActivity's requestSession uses 54, CityListActivity's requestBrandShop uses 5000, and so on. Nothing in the calling code explains what these numbers mean. I want every caller to name its request through one shared holder, RequestFactory in com.lorvitro.utils. Here that means RequestFactory.XXSZ, which probably abbreviates the Chinese for "message settings".

This is a rename only. The constant must keep the value 37, so the request JsonService builds stays the same. Each touched file needs the import added, and the other activities switch to their own constants. I still need to check that RequestFactory declares every constant with the value it replaces, including the requestBrandShop and requestPost codes. A test should assert that XXSZ equals 37, and likewise for each other constant against its old literal.